The Robolectric test helper can only wait for one thing: the next activity an activity starts. The new tests for the main screen, the test viewer and the consent dialog need the bundled database to be in place first, as it is after the splash. Some tests also need to wait for other results of background work. Each suite should get this setup from one shared place instead of repeating it.

Right now Dispositivo offers enlazarDatos, which symlinks the app's data folder to the path the app reads, and esperarSiguiente. That method idles the main looper every 50 ms, for up to 30 seconds, until shadowOf(actividad).getNextStartedActivity() returns something. The polling loop is generic, but it is tied to started-activity intents. The new suites for MainActivity, VisorTest and the consent dialog all need the data folder linked and the bundled database installed before they open an activity. The splash normally does that by calling DatabaseAdapter.createDB.

So I add conBaseDeDatos, which calls enlazarDatos and then createDB on the application context, and each suite's @Before can call it. I pull the loop out into a generic esperar(Supplier<T>) that keeps the same 30-second limit, the 50 ms sleep and the looper idling, and returns the supplier's value. Like before, that value is null if the limit passes. esperarSiguiente keeps its signature and becomes a one-line wrapper, so existing callers don't change. A supplier that legitimately yields null until it's ready fits this null-means-not-yet contract. The new suites themselves are what test this: opening the main screen and test 1 must find the database rows.